When I change the photo in the editor by picking a new one from the gallery or camera and cropping it, the new picture often shows with the wrong proportions. A replacement photo should be sized to fit the frame using its own shape.

In the branch that takes the freshly cropped `Utils.newBit`, the code records the bitmap's size into `BitWidth2` and `BitHeight2`. It then scales to those same values, so that call is effectively a copy, and passes the result to `newbitmapResize`. I still need to confirm it, but `newbitmapResize` probably reads `BitWidth` and `BitHeight` to work out the fit. In this branch those fields are never updated, so they keep the first photo's dimensions, and a replacement photo is laid out with a stale aspect ratio.

The smallest fix is to store the new size in `BitWidth` and `BitHeight` and scale with those. I would rather do that than pass sizes into the resize helper, because other paths probably share those fields. I should check whether anything still depends on `BitWidth2` and `BitHeight2` being set here. A test should open a wide photo, replace it with a tall one and then a square one, and check that the shown bitmap's width and height follow each new photo's own ratio within the frame.